When loading the furnace detail fails with an error that is not an NzzRequestFail, the catch block itself throws again, so the user never gets an error toast. Any failure should show a toast, falling back to the generic failure message.

Right now the catch block in the furnace detail loader takes any Throwable and hard-casts it with `e as NzzRequestFail`. The comment already admits the problem: if the thrown error is anything else, say a runtime error while handling the response, the cast raises a ClassCastException inside the catch. The user then sees no toast, and the new exception escapes. The finally block still runs hideLoading, so the loading indicator is not left stuck, but the failure goes unreported.

I'll switch to a safe cast, `as?`, and read `err?.errMsg ?: failMsg`. An NzzRequestFail still shows its own errMsg. Any other throwable, or an NzzRequestFail whose errMsg is null, falls back to failMsg with the same duration of 2000. I'm not adding separate catch branches, because the only difference between the cases is the message. A test should throw a non-NzzRequestFail error and check that a toast with failMsg appears, nothing is rethrown, and hideLoading runs.